The shift info code imports its types under misleading aliases. ShiftInfoAction is imported as Action, BeepEvent as OneTimeEvent, AppNavigator as AppRepository, and the shift info types as ShiftSummary-something. Readers can't tell what a type really is. Every type should be referred to by its real name, so the code reads plainly and grep works.

In SendEmailCoroutine the event parameter is typed as Action and the sent-email marker is built as OneTimeEvent(email). These are really ShiftInfoAction and BeepEvent hidden behind import aliases. The same pattern runs through this package. ShiftInfoFailureCoroutine calls SydaniaErrorCode ErrorType. The view model calls AppNavigator AppRepository and UserDataRepository UserDetailsRepository. The lambda factory imports the same shift info classes twice, once under their real names and once as ShiftSummary*, and reuses ScreenType as PaymentResult. That factory also has a local named paymentResult, which makes this worse. None of this changes behaviour, but it misleads anyone reading or searching.

I'm dropping every alias and using the real names rather than renaming the underlying types to match the aliases. The real names are what the rest of the code uses. In the factory the duplicate imports collapse to a single import of each class. Nothing changes at runtime, including the compareAndSet loop in SendEmailCoroutine. So no new test is needed: a clean compile and the existing tests passing is the check.